The core OkWebManager API has been reshaped. Named managers are looked up under a new accessor. The old business manager that supplied preload JS code is replaced by an offline-package manager. The logger's short method names have become full words. The context accessors have changed too. WebViewStrategy still calls the old names, so the webview module no longer builds against the framework. It needs to use the current API with its behaviour unchanged: the same frame-preload decision, the same fallback to a plain loadUrl, and the same pool refill after each load.

WebViewStrategy asks the WebView manager's pool for a bean. Whether it asks for the preloaded-frame path depends on the caller's flag, and checkUsePreloadFrame may only narrow that flag, never widen it. In loadPage it optionally tracks the view, then loads the page in one of two ways. It either calls loadUrl directly, or it injects JS into the preloaded frame so the frame loads the url. Every path ends with prepare(this.loadType == 1, delay) on the pool. The exception is the early exit when there is no bean or no webView, which skips prepare. checkUsePreloadFrame requires three things. First, preload must not be disabled in DebugSetting, the url must be non-null, and SDK_INT must be above 20. Second, the url must carry _webviewpreload=1 with a non-null bizId. Third, JS code must be registered for that bizId.

None of that logic is wrong. The problem is that every framework call it makes uses names that no longer exist. OkWebLog.i becomes info. OkWebManager.getManager("WebView") becomes getInstanceManager("WebView"). getBizManager().getJsCode(...) moves to getOfflinePackageManager().getJsCode(...). The toast context now comes from getContext() instead of getApplicationContext(). The pool gets the same kind of treatment: its error logs move to OkWebLog.error, and it creates views through createWebView(getApplication()). This file has to follow suit or the module stays broken.

I could add the old names back on OkWebManager and OkWebLog as thin aliases. That would leave this file alone, but it would mean two vocabularies for the same calls. It would also keep the "biz manager" concept alive after the offline package has taken over its job. I would rather move the call sites and keep the edit purely mechanical: same arguments, same tags, same log messages, same control flow. The manager is still looked up by the "WebView" key and cast to WebViewManager, so each of those call sites only needs its accessor renamed.

Some edge cases need a look rather than assumptions. The new WebViewAdapter guards against getOfflinePackageManager() returning null. This file calls getJsCode on it directly in both loadPage and checkUsePreloadFrame, as it did with the old manager. I need to confirm whether the offline manager can be absent when a strategy runs, for example when no offline host is configured. If it can, these lookups should be guarded so they fall back to a plain loadUrl instead of throwing. I also need to check what getContext() returns now. The toasts only need a context that outlives the activity, and the pool switching to getApplication() suggests the accessors were split. I want to be sure getContext() is still suitable there.

Beyond this file, every other caller of the old logger and manager names across the modules has to be updated the same way. That includes the other strategies and trackers, which probably use the same patterns. Grepping for OkWebLog.i(, OkWebLog.e(, getManager(, getBizManager( and getApplicationContext() on OkWebManager should find the rest.

For tests, the Robolectric suite that registers an offline host supplying JS code for business "123" is the right place. It should check that checkUsePreloadFrame returns true only when _webviewpreload=1, the bid resolves, and the offline package has JS for it. It should return false when any of those is missing. It should also check that loadPage falls back to loadUrl when no JS code is registered, and that the pool's prepare is still called with loadType == 1 after both the plain and the injected path.